Several UI tests repeat the same steps to press a hamburger menu button: wait for the hamburger menu fragment, wait for the button of a given type to appear, find its inner layout and click it. Some tests also keep private copies of these steps. Pressing a hamburger button should be one shared, reusable step, so tests stay short and consistent.

In this test, theTaxicardNumberThenTheAddressesAreChecked waits for HamburgerMenuFragment, polls until mapMenuView finds the LINE_JOBS button, then digs out itemMapMenuLayout_buttonLayout and calls performClick. MeterJobsTest does the same twice, including once for a Comcab-specific RADIO_MODE type. OnTheRoad2Test has its own private menuButton helper, and MainScreenTest has a private clickHamburger that also calls idle() after the click. These copies are near-identical. The only real difference is that some of them idle afterwards and some do not. I will move this into the shared test base (the file that now imports HamburgerMenuFragment, MainFragment, MenuFragment and RecyclerView) as clickHamburger(type). Keeping the private MainScreenTest version would only spread the copying further.

Here I replace the three lines with clickHamburger(ButtonType.LINE_JOBS) and drop the now-unused HamburgerMenuFragment import. The shared helper has to accept plain Int types, because the Comcab button types go through it too. It probably idles after the click, as the MainScreenTest version did. That extra idle should be harmless here, since the next step is waitForFragment<TaxicardFragment>(). The test still has to reach TaxicardFragment after the click.